GCMIntentService has two readability problems. The vibrator lookup reaches the static VIBRATOR_SERVICE constant through a Context instance, which draws a static-access warning. The reply from the push server registration request is held in a variable whose name says it is a JSON object, when it is really the raw response string. This code should be tidied with no change in behaviour.

Where the notification is built, the code gets the vibrator with getSystemService(context.VIBRATOR_SERVICE). That reads a static constant through the lowercase `context` variable. It works, but the compiler and IDE flag it, and it makes VIBRATOR_SERVICE look like per-instance state. Qualifying it with the class, Context.VIBRATOR_SERVICE, gives the same value and removes the warning. I could also drop the qualifier as the line after next does with NOTIFICATION_SERVICE, since the service inherits the constant. The explicit class name is clearer, though, and I'll stay with it.

In the registration routine, the result of HttpRequest.Request against ConfigApp.PUSH_SERVER_URL goes into a String named jsonObject. That string is never parsed. It is only checked for null, "null" or empty and then logged, so `response` describes it accurately. I'll rename every use inside the try block and leave the checks and the Log.e calls exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and registration still logs the same output.